The result dialogs in the points mall get told where a redemption came from as a bare 1 or 2. Vouchers pass 1 and gifts pass 2, and the "use now" branch tests `from == 2`. Readers have to guess what those numbers mean, and callers can easily drift apart. The origin should be expressed by name, the same way in every caller, with no change in behaviour.

Today the `from` argument to `showResultDialog` is a raw int. PointsMallActivity passes 1 from its own success and failure paths. The vouchers fragment passes 1, while the gift list and gift detail fragments pass 2. The DIALOG_OK handler then checks `from == 2` to decide whether "use now" opens CourseDetailActivity with the course id. A comment already has to explain that 1 means the dialog leads to SchoolActivity. I'll give the two origins named constants on MyVouchersDialogFragment, DIALOG_FROM_VOUCHER and DIALOG_FROM_GIFT, next to DIALOG_OK, since that class already owns the dialog's result codes. An enum would be tidier, but it would change the signatures of `showResultDialog` and any bundle passing, which is more churn than this needs.

The values must stay 1 and 2 so nothing changes at runtime. I also have to update every caller in one go: the activity, the vouchers fragment (including the 502 overload that takes a message), the gift fragment and GiftsDetailFragment. Otherwise a leftover literal keeps the old ambiguity. A test should confirm that gift-origin "use now" still opens CourseDetailActivity and that voucher-origin does not.